After the first deep link result is delivered, every later auth deep link is dropped for the rest of the process. A user who retries sign-in, or authenticates a second time, never gets a result. Each auth attempt's deep link should reach the result bus, while duplicates that arrive during one delivery are still suppressed.

Right now `onDeepLink` sets `deepLinkReceived` and then calls `compareAndSet(false, true)` on `delivered`. Only the winner posts `AuthResultBus.emitSuccess` to the main looper. Nothing in the lines I'm changing ever sets `delivered` back to false, so the gate latches after the first success. Because `AuthStateMachine` is an object, that latch lasts as long as the process does. Any later deep link is logged and then silently discarded.

I want to keep the compareAndSet so that concurrent or near-duplicate links still collapse into one emission. The fix is to reset `delivered` to false inside the posted runnable, in a finally block, right after `emitSuccess`. That reopens the gate once the result has gone out, even if a bus subscriber throws. Resetting it before posting would let duplicates through while the post is still pending, so I'm not doing that.

I still need to check whether another path, such as a reset or cancel, also clears `delivered`, and how `deepLinkReceived` is used. Tests should cover four cases:
- two sequential deep links, each running its main-looper task, both emit;
- two links arriving before the looper runs produce only one emission;
- an exception from `emitSuccess` still leaves `delivered` false;
- the emission happens on the main thread.